On the order-filling screen, two problems show up. First, when the birthday-gift popup closes without a server refresh, either because the selection is unchanged or because the user presses back, a placeholder entry stays in the goods list. Second, after the order total is recalculated, the payment channel is switched in ways users do not expect. WeChat plus balance always drops to pure balance, even when the balance is short. When pure balance falls back to WeChat, the payment icons are not updated. Both should behave consistently.

When the birthday popup opens, a `placeholderGood` is probably put into `goodsList`. The path that changes the selection removes it before `updateCoupons` rebuilds the list, as the existing comment says. The two paths that skip the round trip never remove it. One is the unchanged-selection branch, where `getExtraText()` equals `getSelectedGoodsCode()`. The other is the back-key handler that dismisses `birthdayPopup`. In both, the placeholder stays visible in the goods list. My fix is to remove it in both places, guarded by `contains`, and then call `goodsAdapter.notifyDataSetChanged()` before dismissing. I could move this into a dismiss listener instead, but that would also run on the refresh path, where the placeholder is already handled and the list gets cleared and refilled. So I keep the cleanup local to the two paths that skip the refresh.

The channel logic after the price update today sends "1" to "2" every time. It sends "3" to "2" only when `balance > payAmount`. Moving WeChat+balance to pure balance when the balance cannot cover the amount is wrong. I am making "1" and "3" share the same condition. The "2"→"4" branch also changes `payChannel` without calling `updatePayIcons`, so the UI and state drift apart. I am adding that call and updating the comment to match. The boundary stays as it is: strict `>` for combined→balance and strict `<` for balance→WeChat. When balance equals payAmount, nothing changes.

Tests should cover these cases. Closing the birthday popup with an unchanged selection leaves no placeholder, and so does closing it with back. Channel "1" with insufficient balance stays "1". Channel "1" or "3" with sufficient balance becomes "2". Channel "2" with short balance becomes "4", and the icons are refreshed.